PublicationsHubViewModel exposes its thumbnail URL through a separate public setter function, while the field stays private. This is Java-style boilerplate that lets any caller overwrite the value. The property should be readable from outside, writable only inside the view model, and use idiomatic Kotlin property syntax.

Right now `thumbnailUrl` is a private var in PublicationsHubViewModel with a public `setThumbnailUrl` function. Inside the class, the only write visible in this file is in the load path, guarded by `service != null`: it calls `setThumbnailUrl` with the blocking result of `ClientConfigService.getThumbnailUrl(service)`. The setter adds nothing beyond assignment. Because it is public, any collaborator can overwrite the URL, yet nothing outside can read it. I'll make the property public with a `private set`. Reads from outside become possible, writes stay inside the class, and the internal call becomes a plain assignment. The same cleanup is going on elsewhere, for example in SearchViewModel, where private LiveData fields become public and their getter functions go away.

Before deleting `setThumbnailUrl`, I need to search the project for outside callers. Kotlin callers using `setThumbnailUrl(...)` won't compile against a private setter, and Java callers lose `setThumbnailUrl` entirely. Any real external writes need another route. Behaviour in the guarded branch doesn't change: the URL is still updated only when a service exists. There is no new logic to test, so a successful build of all call sites is the main check.